The builder for SessionClientContext is called ClientContextBuilder2. The name is unclear and does not say which message it builds, so callers of newBuilder() and of its chained setters get a confusing type. Give the builder a name that matches the message it constructs.

Right now SessionClientContext.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ClientContextBuilder2. The dispatch method's case 4 constructs one through its package-private byte constructor. The "2" suffix tells a reader nothing. I am renaming the builder class to SessionClientContextBuilder. I am not folding it into the message class as a nested type, because the builder already lives in its own file and only its name is misleading. The behaviour stays the same: only the type names change.

The builder file has to move along with the class. Its constructors and the return types of setPlatform, setProduct, setDetails, setClientId, setVersion and setComponent all become SessionClientContextBuilder. In this file, the cast in newBuilder and the construction in case 4 are updated. Any other callers that name ClientContextBuilder2 probably need a look too. A test should confirm that newBuilder() still returns a builder whose chained setters build a SessionClientContext.